When the city list contains more than one "@" entry or more than one "#" entry, the pinyin sort treats them inconsistently. Each comparison says the first one goes first, either way round. Entries that share a letter should compare as equal, so sorting stays well-defined and keeps their original relative order.

Right now `PinyinComparator.compare` checks whether `lhs` is "@" or `rhs` is "#" and returns -1 before anything else. So comparing two "@" cities returns -1 in both directions, and the same goes for two "#" cities. That breaks the antisymmetry rule of `Comparator`. `Collections.sort` can then order those entries unpredictably, or possibly reject the comparator outright. The existing test uses only one "@" and one "#", so it never hits this case.

The smallest fix is to return 0 first whenever both letters are equal, before the special "@"/"#" branches. That is also correct for ordinary letters. I prefer this to rewriting the branch logic. Because `Collections.sort` is stable, cities with equal letters keep their input order. The test should build cities whose names differ but whose letters repeat ("#1", "#2", "@1", "@2"), with letters set from the first character. It should then assert on city names, which pins down both the group order (@, then alphabetical, then #) and the order within each group.